In the carrier info summary built by TuoDanDetailPresenter, the 保价 (valuation) block stores the valuation fare in a local variable called only `string`. That name says nothing about what it holds, so the highlight-index math and the append calls around it are hard to read. Rename it to describe its contents, with no change in output.

When valuationState is 1, the method appends "\n保价" and reads getValuationFare(), falling back to "0" when it is null, into a local called `string`. It then records a highlight range in indexList, from the current builder length to that length plus the fare's length plus one. The extra one covers the "¥" that is appended just before the fare. The local's name hides that this range is the fare span, so a reader has to trace back to see what is measured and why it goes into indexList.

I'm renaming the local to valuationFare and changing nothing else: the null fallback, the index computation, and the append order all stay as they are. Reworking the span logic or pulling it into a helper would widen a readability fix into a behavioural one, so I'm leaving that alone. No other code refers to this local. A check that the built text and indexList match for the valuationState == 1 case, including a null fare, would be enough to confirm nothing moved.